Singleton access in the app is inconsistent. AppPreferences, VshowApplication and AccountManager are reached through accessors with unclear numeric suffixes (getInstance6, getInstance5). Other singletons such as MediaCacheManager and ToastUtils2 already use a plain getInstance(). This makes call sites harder to read and easy to get wrong. Every caller across the app, including the JavaScript bridge, routing, video caching, photo editing and upload screens, should reach these singletons through the ordinary getInstance() name. Behaviour must not change.

In JsCallAndroid, several methods reach shared state through AppPreferences.getInstance6(): getAccount, loginStatus, isLoggedIn, token and userId when building a request URI, and deleteAccountLocally. deleteAccountLocally also calls VshowApplication.getInstance5().clearUserData(). The suffixed names tell a reader nothing, and they stand out next to MediaCacheManager.getInstance() and ToastUtils2.getInstance() elsewhere. The goal is one plain getInstance() accessor on each of these classes.

I am treating this as a rename only. Each call keeps its receiver and arguments. The preference key "LAST_LOGIN_TYPE" and its -1 value stay as they are, as do the deep link string and the query parameter names "token" and "userId". I won't keep the old names as aliases. Keeping both would leave two spellings for the same singleton, and that split is the thing being removed. The accessor declarations in AppPreferences, VshowApplication and AccountManager probably need renaming in the same change. I still need to check that none of those classes already has a different method called getInstance() that would clash.

Every caller has to move together, or the build breaks. That includes Router, VideoCacheManager2, the Kotlin PhotoEditControllerManager and BaseUploadActivity, where AccountManager.getInstance6() appears too. Before finishing I'll search the whole project, including Kotlin sources and any reflection or proguard rules, for the old names. For tests, compilation is the main guard. A quick check that loginStatus still returns "1" or "0" matching stored login state, and that the request URI still carries the token and userId, would confirm nothing shifted.